Vehiculo.listaInspecciones always returns the list from its first call, whatever Inspeccion is passed in later. So calculaFase gives wrong phases when several inspections of the same vehicle are evaluated in one session. Each call should return the inspections on or before the date of the inspection it is given, ordered as before.

Right now listaInspecciones keeps a transient field, listaIns. When it is null, the method builds a Criteria over Inspeccion joined to the vehicle, filters relative to the inspection passed in, orders by fecha and then numero_inspeccion, and stores the result. After that it returns the stored list unchanged. The cache key ignores the ins argument, and the cached entities belong to whichever session filled it. Within one session the same Vehiculo instance is probably returned each time, so a later call for a different inspection gets the first one's list. That is why the test helper opens a fresh session per inspection. Keying a cache per inspection or per session would be possible, but the query is cheap and correctness matters more, so I'm dropping the field and returning cri.list() on every call.

With the field gone, the test helper can take a shared session. The test should then call calculaFase several times in one session: tercera twice, then posterior and primera. It should also check that listaInspecciones for tercera returns primera, segundaA, segundaB, tercera in that order, and that an inspection with no earlier ones still yields an empty list and phase 2.